The CTC tab on the profile screen asks the server for the wrong year. The EmpCTCDetail request sends the employee ID where the payroll year should be, so the CTC breakdown is fetched for a meaningless "year". It should send the current payroll year, and a test should catch any regression.

In Pctc, the EmpCTCDetail SOAP call fills "PYear" with ""+ModelClass.empID. It is a copy-paste slip from the "EmpID" line just above it. The server therefore gets an employee number as the year. The right source is ModelClass.pyear. It is probably a floating type, because the expected value in the test casts it to int. So I send ""+(int)ModelClass.pyear, which keeps the value a plain integer string like every other property sent as STRING_CLASS, with no trailing ".0". The other three properties stay as they are.

For the test, the existing ctcTabListsTheHeadsWhenShown already drives the CTC tab against the stub HrmsService. The stub's current handler doesn't care what PYear holds, so the row assertions pass even with the bug. I wrap the "EmpCTCDetail" handler so it records in.str("PYear") and then delegates to the original, which keeps the canned "Basic"/60000 response. Then I assert the recorded value equals String.valueOf((int) ModelClass.pyear). The original handler must be put back in the finally block next to the ctcHide reset, so other tests are unaffected.